The auto-reply delay calculation carries a throwaway hour default and a catch-all fallback that hide whether every delay unit is truly handled, and the compiler warns about it. The calculation should read plainly, with each unit's duration stated once and no silent fallback.

Right now `millisPerUnit` is a `var` set to an hour's worth of milliseconds, then immediately overwritten by a `when` over `ruleEntity.timeDelayUnit`. Its `else` branch returns that same hour value. The initial assignment is never read on its own, and the `else` hides whether SECONDS, MINUTES and HOURS cover every case. I want a single `val` bound directly to an exhaustive `when`. If `TimeDelayUnit` ever gains a value, or the property is nullable, the build breaks here instead of quietly treating the new unit as hours. The comment also needs updating, since it no longer falls back to an hour.

The result is unchanged for the three listed units, so the next trigger time stays `lastLog.time.timeInMillis + timeDelay * millisPerUnit`. A test should pin down that arithmetic for each unit, for example 5 MINUTES giving 300000 ms after the last log. While tidying, I'm also fixing a shadowed `packageName` and a redundant `@Composable()` elsewhere.